When I mark a prayer by tapping its column on the home-screen widget while the app is already open on today, the app's counter and that prayer's status chip stay stale until I leave and come back. The open screen should show the mark immediately.

A widget column tap ends up in AlarmReceiver. For today it goes through repository.markPrayerStatus. For the other path it computes a new AttendanceStatus and writes it with database.setLog. Both paths update storage, and probably the widget, but nothing tells a running activity that the data changed. The home screen likely reloads only when it is shown again. I'll call RefreshClock.touch() right after each write, on both paths. The open screen probably already watches that clock to re-read the day, but that still needs a look. Polling or reloading on every resume would be heavier and would still miss a tap made while the app stays in front.

On the markPrayerStatus path, the touch comes before the result is checked. A BLOCKED_TIME result therefore also triggers a re-read, which should be harmless because nothing changed. For the test, I set the solar hour to 13 so Dhuhr is current and skip onboarding. I create the widget and open MainActivity, then wait for "(0 / 5)" and a Dhuhr chip reading "الآن". Next I click widget_col_dhuhr and require "(1 / 5)" and "حاضر" on the same screen instance.